The caption controllers reach the shared clearable coroutine scope in different ways: most read it as a property, while the full-transcription controller already calls it as a function. The base controller now exposes the scope through one accessor, and the caption page controller has to use it too. The goal is that it builds against that base and its show-actions still launch on the controller's clearable scope.

In the caption page controller, showHostSettings, showSpeakingLanguageSelector, showTranslationLanguageSelector and showViewFullTranscript each log and then launch on the clearScope property. Inside that coroutine they emit a control value and then a navigation event on uiEventChannel. showHostSettings emits true on hostSettingChannel, then CaptionNavigation.Dismiss. The speaking selector emits LanguageType.SPEAKING, then NavigateToMode with SPEAKING_LANGUAGE_SELECTOR. The translation selector reuses speakingLanguageChannel with LanguageType.TRANSLATION. showViewFullTranscript emits true on fullTranscriptChannel, then CaptionNavigation.Back. The host setting, set-language and live transcription controllers use the same property pattern, while the full transcription controller calls clearScope() as a function. So the base accessor is inconsistent, and I am settling every controller on one getter call. A function probably also lets the base hand back a fresh scope after a clear, but I still need to check the base class to confirm that. I am not keeping the old property as an alias, because that would leave two ways to get the same scope.

Only the call site changes. Each body still runs in one coroutine, so within each action the control value is still emitted before the navigation event. Any other subclasses of the base still need a look for the old accessor. A test should call each show method and check that both emissions arrive in order on the right channels, with TRANSLATION and SPEAKING kept distinct on speakingLanguageChannel.